The location screen still builds its Box content through a project-local ComposableLambda class from the lib package. It should use the Compose runtime's own composable lambda support, as the other screens are moving to. Then the content lambda behaves like a standard runtime composable lambda and stays in step with the runtime the app ships with.

BusinessBuildingInfoLocationScreen builds the Box content by calling the constructor of lib.ComposableLambda. It passes the key -1586257396, true, and the ModifierMaterializer built from boxModifier, then casts the result to Function3<Any?, Composer, Int, Any?>. Meanwhile Composer, Applier, Updater and composableLambda already come straight from androidx.compose.runtime. The local class is the odd one out. The related files (the location screen content, the progress bar singleton, the profile card body and the error view lambda) are being moved to the runtime's factory, so this file should match them.

In the runtime, ComposableLambda in androidx.compose.runtime.internal is an interface, so it can no longer be constructed directly. I keep the ComposableLambda import but point it at the runtime package. I create the instance with composableLambdaInstance, which builds the lambda without remembering it in the composer, just as the old direct constructor call did. The composableLambda import that is already there would remember the lambda through a composer, which is not what this call site did before. The key, the tracked flag, the captured materializer, the Function3 cast and the applier check stay as they are. Whether other lib.* call sites in this file still need the same swap needs a look. A test should render the screen and check that the Box content composes without an invalid-applier exception.